The ImageTextType22 delegate no longer compiles. The horizontal-overlay width delegate it extends now needs to be told which snippet data type it handles, and the shared layout-params helper has moved to a new package. The delegate must build again and keep sizing its snippet views as before.

ImageTextType22Delegate extends ViewWidthDelegate without a type argument and passes ImageTextSnippetDataType22::class.java. It also imports setLayoutParams from app.util. The base class probably now takes a type parameter, because the sibling Type23 and V2ImageTextType2 delegates are being parameterized the same way. The helper seems to have a single home now, app.ui.util, since the other delegates are moving off both app.util and app.utils.

The fix is small. I give the type argument as ImageTextSnippetDataType22 so that it matches the class token already passed in, and I point the import at app.ui.util. I keep the constructor arguments, the interaction callback and createViewHolder as they are. Any other subclass of ViewWidthDelegate, and any other caller of the old helper path, still needs a look. A compile of the module shows whether this worked. A quick check that the Type22 snippet still gets its width from the delegate would catch any change in how the helper behaves.